In ImpactGraphModel, a few local variables that hold impact-graph node ids have names that say nothing about what they hold. The id of an edge's target is called `toLong`, and the id read from a drawn node's "nodeid" attribute is called `glNode`. These names say only what type the value has, or they read like it is a node object. The expansion loop and the path check are harder to follow than they should be. A comment that explains the [fromId, toId] pair order repeats the unclear name. I want these names to say what the values mean, with no change in behaviour.

In the expansion loop, `e.to()` returns the id of the target node. I store it in `toLong`, then use it to look up `toProcessNode`, to check `processed`, to push onto the front of `toExp`, and to build the `fromId`/`toId` pair. That pair depends on `forward`. Next to `nid`, which is the current node's id, the name `toLong` hides the fact that both values are the same kind of thing. That matters most where `fromId` and `toId` are swapped for a backward graph. `toNid` lines up with `nid` and makes the swap easy to read. Later in the file, `gNode.getAttributeValue("nodeid")` is cast to a Long called `glNode`. That name reads like a node object, yet it is then passed to `path.contains`. `nodeId` matches the attribute name.

I am only renaming. I leave alone the logic, the depth-first push to index 0, and the odd `list.add(0, toId)` ordering. The comment above the pair gives a worked example: "backward graph with nid 5 and toLong 9". It must be updated to use the new name, or it will point at a variable that no longer exists. Both variables are locals, so no callers elsewhere are affected. I still need to check that `toNid` and `nodeId` do not already exist in those scopes, so nothing gets shadowed.

Because behaviour does not change, existing tests of graph expansion and the path-membership check should pass as they are. There is nothing new to pin down beyond the code compiling and the edge pairs keeping the same order.